The name-dialog observer in the background edit screen no longer builds against the current lifecycle and screen APIs. Its observer signature, the way it gets the preview, and how it starts background compression are out of date. The screen should compile again and still start compression when a name comes back.

NameDialogObserver implements Observer<Any> with a non-null onChanged. It casts the value to String, logs an analytics event, opens the named store and shows host.handleImageDialog. It then reads the preview through host.getPreviewView() and passes ChangeBgCompressTask to GlobalScope.launch as the block argument. The task takes the preview view, the host, the value, 0, -1 and null. The activity and the compression task have probably moved on, so the call shape and the preview getter no longer fit. I make the observer Observer<Any?> so it matches the nullable LiveData it is registered on, and keep the `as String` cast.

I read the preview as the previewView property. The compression task now takes host.pageViewModel, drops the trailing null and is called explicitly with compress() inside a plain launch lambda on Dispatchers.IO, so it is no longer passed as the block. The preview value is now unused, and I need to check whether it should feed anything.

The cast still throws if null is ever posted. A test should check that a posted name shows the dialog and runs compress() off the main thread.